When several Robolectric tests share one JVM, only the first test's sharing works. FileProvider keeps the folders it can share from that first test's temporary directories, so later tests in the file and editor suites fail to share their files. Every test should start clean.

FileProvider resolves content URIs through path strategies that it caches in a static map, keyed by authority. Under Robolectric each test gets a fresh application with its own temporary files and cache directories. The static cache outlives that application, though. So the first test that shares a file fixes the roots, and later tests build URIs against folders that no longer match. That probably shows up as "Failed to find configured root" or as wrong paths. FileProvider has no public way to reset this cache. I'm therefore adding a static helper to the test utility class StandIn. It reaches the private field sCache by reflection and clears the map.

Clearing the map seems better than forking the suites into separate JVMs, which would be slow. It also seems better than mocking FileProvider, because the tests should exercise the real sharing path. The field name is an androidx internal, so an upgrade could rename it. If that happens, the reflection throws and the tests fail loudly instead of passing quietly. FilesTest and EditorTest call the helper in a @Before method. A test should check that a second test in the same JVM still gets a usable content URI for its own workbook.